Each repository calls HttpVolleyRequest with its own argument names (cJsonObjectRequest/endPoint in some, context/jsonRequest/uRL or mContext/base_URL in others), and NetworkResponseListener is subclassed like a class. The request wrapper's API should be consistent so every repository calls it the same way.

Today PaymentMethodsCreateSetupIntentRepository builds its listener as an anonymous subclass, `object : NetworkResponseListener()`, and calls HttpVolleyRequest with cJsonObjectRequest, reqAction, networkResponseListener and endPoint. Other repositories pass the same four values under different names, such as context/paramsInObject/networkApi, requestParameters/baseUrl, jsonRequest/uRL and mContext/jsonObject/base_URL. Those names are probably all backed by one HttpVolleyRequest constructor that is being unified to cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl. NetworkResponseListener is also probably becoming an interface, so the call-site parentheses have to go.

I'm only renaming arguments and dropping the listener's call-site parentheses here. I'm not reordering them or switching to positional arguments, because named arguments keep each call readable and stop mix-ups between the object and URL parameters. The onSuccess override stays the same.

Every other caller, including ones not yet updated, must use the new names or it won't compile. Any other subclass of NetworkResponseListener also needs a look. A compile of the whole project catches both. A test should confirm that the setup-intent request still goes to getPaymentAccountsCreateSetupIntentApi() with the built JSON and that the listener receives the response.